The cancel-order success handlers in CancelOrderFragment and CancelOrderReasonsFragment store values in single-use locals, `str` for the server message and `i` for the result Intent, that add nothing. Tidy both handlers so they read more directly, with identical user-facing behaviour.

Right now the success path in CancelOrderFragment reads the "data" object. If it has "message", it logs the cancellation through AnalyticsManager, copies the message into `str`, and passes `str` to AppUtils.showToast. It then sets MyOrdersActivity.reload, builds an empty Intent `i`, calls setResult with RESULT_OK and `i`, and finishes the activity. Both locals are used exactly once, so they only add noise. I'll inline `jsonObject.getString("message")` into the showToast call and pass `new Intent()` straight to setResult. Evaluation order stays the same, and an exception from getString still reaches the existing catch block.

CancelOrderReasonsFragment has the same pattern inside its "success" branch, so I'll apply the same inlining there to keep the two consistent. There is no logic change, so no new test is needed. At most, a test could check that a successful cancel still shows the server message, returns RESULT_OK, and finishes the activity.